The invoices adapter's list-change callbacks and its addItems and removeItems helpers take parameters named i, i1 and i2. Those names say nothing, so a reader cannot tell a start position from a count without checking the ObservableList documentation, and the move callback, which takes three integers, is especially easy to misread. The parameters should read as what they are: start position, item count, and from/to positions. The aim is clearer, safer maintenance of the paging code, with no change in behaviour.

Today the ObservableList.OnListChangedCallback in the adapter handles inserted and removed ranges by passing (i, i1) straight to addItems and removeItems. Those helpers clear reached-bottom on onScrollListener and then call notifyItemRangeInserted or notifyItemRangeRemoved with the same pair. The changed and moved callbacks have empty bodies. The code is correct. The names i, i1 and i2 are probably generated placeholders, and they hide which argument is which. That matters here because the RecyclerView notify calls take (positionStart, itemCount), and a swap would go unnoticed while reading.

I'm renaming in place to match the meaning of the framework arguments. The range callbacks and helpers get positionStart and itemCount. The move callback gets fromPosition, toPosition, itemCount, following the order of ObservableList's own signature. I'm not restructuring the callbacks or filling in the empty changed and moved handlers. That would change behaviour and belongs in a separate task. A pure rename keeps the review trivial. The unused invoices parameter on the helpers stays, and so does the ObservableList versus List inconsistency between addItems and removeItems.

Nothing outside this class depends on these parameter names, because Java parameter names are not part of the call contract. The same kind of cleanup fits elsewhere: in SelectSavedCardFragment the snackbar lambda parameter view12 becomes v. No new test is strictly needed. Existing adapter or paging tests should still pass unchanged, and insertions and removals should still produce the same notify ranges and reset reached-bottom.